On the alert management screen, a failure while handling an incoming service broadcast is swallowed silently, so the user gets no feedback. Also, the receiver is registered twice, which probably makes each broadcast get handled twice. Users should see an error message and get one handling per broadcast.

Right now the broadcast receiver's handling is wrapped in a catch named `ignored` that does nothing. When something throws, the user is left waiting with no sign that anything went wrong. I want that catch to show a short toast through Helper.showToast with "Error Please Try Again..", so they know to retry. I'm keeping the catch broad instead of narrowing it, because I don't yet know which exceptions actually occur in that block.

In the registration method, serviceBroadcastReceiver is registered with the LocalBroadcastManager for AlertManagementActivity.this and then again with the manager for the application context, both on ".aafesposbroadcast". LocalBroadcastManager.getInstance probably returns a single instance for the process. If so, the second call registers the same receiver a second time, and each broadcast gets handled twice. I'll drop the application-context registration and keep the activity one. The mServiceBroadcastReceiverRegistered flag is still set as before. The unregister path probably needs a look too, to confirm it removes the single remaining registration. A test should send one broadcast and check that the handler runs exactly once, and that an exception inside it shows the toast.